The waveform test class is inconsistent. Some tests already use named constants for amplitudes, pulse lengths and carrier frequencies. Others still pass bare literals such as 1.0f, 1.5f, 2.0f, 0.05f, 0.1f, 0.20f, 100, 60, 37 and 10 straight into the Gaussian, Flattop, Rect, Trapezoid, ACZ, Cos, DC and Spacer constructors and into carrierFrequency. That makes it hard to see which tests share a parameter and easy to get one value wrong when tuning. I want the recurring values referenced by name throughout, with every generated waveform unchanged.

The tests in this class build waveform objects (Gaussian, Flattop, Rect, Trapezoid, ACZ, Cos, DC), wrap them in Sequence and DASequence, pull samples, and print or compare them. Some of them already read their parameters from named constants. The sequence test creates its first Gaussian with WAVE_LENGTH_173 and AMPLITUDE_10, and one flattop test sets carrierFrequency to CARRIER_FREQUENCE_000. Right next to those, other tests write the same amplitude as 1.0f, the same carrier frequency as 0.1f, and lengths as raw integers. A reader cannot tell whether 1.0f in the rect test is the same unit amplitude as AMPLITUDE_10, or whether 0.1f here and 0.1f there are meant to stay in sync.

The fix is mechanical. Wherever a literal matches one of the recurring parameter values, I replace it with the constant for that value, and I follow the existing naming style. The value goes into the suffix with the decimal point dropped: AMPLITUDE_10 is 1.0, so 1.5f becomes AMPLITUDE_15 and 2.0f becomes AMPLITUDE_20. Carrier frequencies 0.05f, 0.1f and 0.20f become CARRIER_FREQUENCE_005, CARRIER_FREQUENCE_010 and CARRIER_FREQUENCE_020, keeping the existing spelling "FREQUENCE" so the family stays consistent. Lengths of 100 and 60 become WAVE_LENGTH_100 and WAVE_LENGTH_60. The Spacer before the Gaussian in gaussian_simple becomes T_START_37, because it acts as a start offset rather than a pulse length. The spacer after the DC pulse becomes WAVE_LENGTH_10.

I could instead introduce local variables in each test, or pull everything, edgeLn and the ACZ coefficients included, into constants. Locals would not link equal values across tests, and linking them is the point. Naming every number would bury the few shared parameters among one-off values. So I leave one-off literals alone: 200 and 1000 as lengths, 50, 80, 61 and 71, the trapezoid edges 20 and 30, the edgeLn values, and the ACZ detuning and frequency arguments. A constant name that just repeats the digits of a single-use number adds nothing.

All of these constants have to be declared at class level. AMPLITUDE_10, WAVE_LENGTH_173 and CARRIER_FREQUENCE_000 clearly already exist. For AMPLITUDE_15, AMPLITUDE_20, the 005, 010 and 020 carrier frequencies, WAVE_LENGTH_60, WAVE_LENGTH_100, WAVE_LENGTH_10 and T_START_37, I still need to check what is there and add any that are missing with exactly the old values. Types matter too. The amplitude and frequency constants must be float so that 0.05f stays bit-identical rather than going through a double. The length and spacer constants must match whatever integer type the constructors and Spacer take, so that no overload resolution changes.

One subtle case is sharing a constant across tests, for example CARRIER_FREQUENCE_010 used by gaussian_simple, cos and sequence_s. Tuning it later will move every test that uses it. That is the intended coupling, but it is worth keeping in mind when choosing which literals to name. Another is that Spacer(10) gets a WAVE_LENGTH_ name while the 37 spacer gets a T_START_ name. The distinction reflects how each spacer is used, not its type.

As for verification, nothing about behaviour should change. Running every affected test (waveformSum, gaussian_simple, trapezoid, both flattop variants, acz, cos, dc, sequence_s, the later carrier-frequency sequence test, and the two transfer-function tests) should produce the same sample arrays, lengths and printed output as before. A byte-for-byte comparison of the sample output before and after is the check that pins this down.